DateHelper has a few maintenance problems. The month-range checks in the last-day, first-day and initial-date helpers use bare literals (1–12 in one, 0–11 in the others), so it is hard to tell which numbering each method expects. The month-name lookup uses a raw iterator with a cast. Its error log prints a misspelled method name, "getComplete<MonthName", which makes logs harder to search. Clean these up without changing behaviour.

getLastMonthDay takes a one-based month and returns null unless the value is between 1 and 12. The first-day method and the initial-month-date method take zero-based months, as Calendar does, and reject anything outside 0 to 11. All three use magic numbers, and the comment in the first-day method says the two numberings differ. I want each bound written as a named month constant: JANUARY_NUMBER and DECEMBER_NUMBER for the one-based check, and JANUARY and DECEMBER for the zero-based ones. Then the intent is clear at the comparison itself. I still need to confirm these names resolve, and that they hold exactly 1, 12, 0 and 11. If JANUARY were 1, the zero-based checks would quietly reject January and accept 12. The comparisons stay strict less-than and greater-than, so the accepted ranges do not move.

In the abbreviation-to-full-name lookup, the keys come from a Set<String>. Typing the iterator as Iterator<String> removes the cast and the raw-type warning, and the prefix matching stays the same. The log message in its catch block should read "getCompleteMonthName". A test should check the boundary months in each method (1 and 12, 0 and 11), the values just outside them returning null, and that abbreviation lookup still resolves as before.